The per-account value that AangAuthenticator looks up and that RequestMetadata carries is typed as AccountData. What it actually represents is an authentication result. Callers and readers should see it under one name that says what it is, used the same way everywhere it flows.

Right now the synchronized findAccount walks the accounts list and casts each element to AccountData. It returns the one whose accountName and accountType both match. For "com.google" and "com.google.work" accounts, that match is passed to pot.m. Other account types go through Cards.r instead. RequestMetadata also stores and accepts an AccountData. The type name hides that this object is the product of authentication, so I am renaming the type to AuthResult and not adding a wrapper or a second type. A wrapper would force conversions at every boundary and leave two names for the same concept.

The rename only changes types, not behaviour. The matching on accountName and accountType, the null fallback, and the branch on account type all stay as they are. Anything that fills the accounts list, constructs RequestMetadata or reads its accountData field needs the new type, and those sites still need a look. A test should confirm that lookup by name and type returns the same element as before, and null when nothing matches.